The settings account screen test builds its own fake browser in the shadow package manager, with view filters for http and https plus a Custom Tabs service, before each test. The sign-out tests need that browser, but the setup is written inline here. We want this test to use the same browser setup as the other account screens, so the fake browser is defined once and cannot drift between test classes.

Right now `installBrowser` in `SettingsAccountActivityTest` takes the `ShadowPackageManager` for the context. It registers a `com.android.chrome` activity whose intent filter takes `ACTION_VIEW` with the browsable and default categories and the http and https schemes. It also registers a Custom Tabs connection service under the `android.support.customtabs.action.CustomTabsService` action. Sign-out hands that package to the sign-in service, so the tests need it. The same phone-like browser is probably needed by the login screen tests. Keeping a hand-written copy here invites the two setups to disagree on package names, schemes or the service action. That could make one test pass with a browser the other would not find.

I will replace the body with a call to `AccountScreens.installBrowser()` in `fr.draroria.Activities.Login` and drop the now-unused `ShadowPackageManager` import. I still need to confirm that the shared helper registers exactly the same activity, filter and service, with the http and https schemes and the Custom Tabs action, and that it uses the same context. I also need to check that it runs safely before each test, which the `IfNotPresent` calls made possible before. The `ComponentName`, `IntentFilter` and `Intent` imports may no longer be used and should be checked. The existing sign-out tests should still pass unchanged, which shows the browser is still found.